The fund account merge step calls its database layer through short, unclear names such as the type com.a.a.b.l and methods like d(), a(), p(), c(), b(), e() and h(). Nobody can tell from reading it what the sync does. It should be written against the readable ORMLite Dao and UpdateBuilder API, like the other mergers, and it must behave exactly as it does today.

Today mergeFundAccounts gets the fund account DAO and builds an update from it. That update sets iversion to baseVersion + 1 on the rows picked by a comparison against syncVersion, which the sibling mergers describe as rows whose iversion is above that value. It then walks the incoming accounts. For each one it restores the foreign ids and looks up the stored row by fund id. If there is no stored row, it inserts the account. If the stored row is of operation type 2, it leaves it alone. Otherwise an incoming type 2 overwrites the stored row, and any other incoming row overwrites only when its version is strictly higher. None of this logic is wrong. The problem is that every step hides behind opaque names, so checking the merge rules means guessing what each call does.

I keep the control flow as it is and only swap the calls for their ORMLite equivalents: Dao, updateBuilder, updateColumnValue, where().gt, update, queryForId, create and update. The comparison has to stay gt. A ge or eq would quietly change which rows get the new version. This rename only compiles if helper.getFundAccountDao() returns the ORMLite Dao type, so the helper probably needs a look. A test should pin down the existing behaviour: only rows with iversion above syncVersion get the bump, unknown ids are inserted, a stored type 2 is never touched, an incoming type 2 always wins, and equal versions keep the local row.